The display-goods picker screen still calls the navigator and network service through method names that the rest of the app no longer uses. The app now closes screens through a single finish call on the navigator, and it loads each endpoint through a typed, per-endpoint method. The picker should follow the same conventions, so it builds against the current navigator and service APIs and behaves like its sibling screens. It must still close with a result after confirm, close on back, close early when login or the type check fails, and load both pick-item lists.

Today the picker closes itself through `ActivityNavigator.getInstance().close(...)` in four places. The first is the confirm path, which sets `RESULT_OK` with an `itemList` extra before closing. The second is the title-bar back case `10001`. The other two are the early exits in setup: one when `UserSession.autoLogin()` fails and one when `type` is neither `TYPE_ADD` nor `TYPE_SELECT`. It loads the buy-history list (`op` 1) and the shopping-cart list (`op` 2) through a generic `post(...)` on `RetrofitClient.createFallbackService()`, both against `meiquan/ai_shai_pick_item.html`.

The sibling screens have already settled on a common set of names. `MyNewFriendAct` moves from `goBack` and `GLJoinGroupsListAct` moves from `openPage`, and both now use `finishActivity` for the back button. Their service calls have moved to typed names such as `postUser`, `postJoinGroups` and `postMyGroupBuyListResult`. This picker is out of step with them. I will switch it to `finishActivity` everywhere it closes, and to `postMqPickItemList` for both list loads. Both loads hit the same endpoint, so one typed method serves both. The `op` parameter tells them apart.

I am keeping the call sites as they are rather than wrapping the close in a local helper. I am also not keeping the generic `post`. The other screens call the navigator and typed service methods directly, and a per-endpoint method probably lets the response type be checked where the subscriber is declared. I still need to confirm that `postMqPickItemList` returns the type the existing subscribers expect, and that `finishActivity` accepts an `Activity` with the same behaviour as the old close.

The early exits matter most. Both run before any layout is set or views are looked up, so they must finish and then `return` with nothing else touched. The order of `setResult` before finishing must also stay as it is in the confirm path. A test should check four things:
- Confirm finishes the activity with `RESULT_OK` and a JSON `itemList` extra.
- Back finishes it without a result.
- A failed auto-login finishes it before any view access.
- An unknown `type` finishes it before any view access.

The test should also check that both adapters' page loads send `op`, `userId` and `page` to the pick-item endpoint.